On the exercise screen, pausing and resuming the 45-second countdown can leave an earlier timer still running next to the new one. The bar and text then jump, and the finish step can fire twice. Only one countdown should ever be live, however quickly or often the user pauses and resumes.

Right now the first countdown and each resumed countdown are anonymous CountDownTimer instances, so nothing holds a reference to them. A timer stops only when its own onTick sees isPaused or isCanceled. The resume handler probably clears those flags before starting the new timer from timeRemaining. If the user pauses and resumes within one 100 ms tick, the old timer never sees the pause. Both timers then keep ticking, and each one can reach onFinish. Pressing resume twice has the same effect.

I'll keep the current flag-based pause, since the tick logic and the comments depend on it. I'll store the active timer in a countDownTimer field, assign it where the initial timer is created, and call cancel() on any existing timer before building the resumed one. The first resume after the initial timer does not need that null check, since the field is already set by then. The same pattern applies to the sibling activities. The back and destroy paths could probably also cancel the stored timer, but that still needs a look. A test should check that a fast pause and resume, or a double resume, leads to exactly one onFinish.